When a book is opened from the bookshelf widget with a link that names no chapter, the reader should open the book and a tap in the middle of the page should show its menu, including the add-to-bookshelf entry. The reader's notion of "which chapter it was opened at" needs to be trustworthy for this.

In ReaderContext, getChapterId and setChapterId are documented as the chapter the reader was opened at, but they read and write chapterIdCache. That value is really the key of the book detail data and preloaded views handed over for a fast first page. Meanwhile a separate fastDetailDataKey field defaults to "". So code asking for the chapter probably gets the handover key, and code asking for the handover key gets an empty string. That likely confuses the widget path, where no chapter is named. The field name chapterIdCache is unclear, so I am leaving it alone. Instead I'll rename the accessors to getFastDetailDataKey and setFastDetailDataKey, drop the old field, and add a plain chapterId field that holds the intent's chapterId, or null.

Every caller of getChapterId, setChapterId and fastDetailDataKey still needs a look and must be pointed at the right member. Null is now the "no chapter" case rather than "", so readers of chapterId must handle null. A test should open the reader from the widget link, wait until frameController has current page data, and tap the pager's centre. It should then assert that menuDialog is showing and that its add-bookshelf view is shown.